The dispensing barrel recipe does not work in survival on a server. Right now `matches` always returns false on the logical server, so no barrel ever crafts anything. Also, any recipe with a number of ingredients other than five gets corrupted when it is synced to clients, which breaks what recipe viewers and the client see. The barrel should craft on the server, and recipes of any ingredient count should reach clients intact. The soap shaper has the same faults and needs the same fix.

In `DispensingBarrelRecipe.matches`, the early return is guarded by `!level.isClientSide()`, so the method bails out on the server. That is the side where the block entity actually checks recipes, so it never matches. On the client it goes on to compare ingredients, which is the reverse of what I want. Flipping the condition to return false on the client and evaluate on the server fixes this. The sync path has its own fault. `toNetwork` writes every ingredient without saying how many there are, and `fromNetwork` always allocates five slots. A recipe with fewer ingredients makes the decoder read ingredient data out of the item stack and time fields. A recipe with more leaves bytes behind. Either way the stream desyncs.

I could hardcode a size that matches the JSON schema, but the codec doesn't pin the count, so writing the actual size as an int before the ingredients is the robust choice. `fromNetwork` then reads it into `NonNullList.withSize` before the `replaceAll` decode. Both sides must change together, and `SoapShaperRecipe` has the identical pattern, so it gets the same fix. A test should round-trip recipes with fewer than, exactly, and more than five ingredients through the stream codec and compare the ingredients, result and time. It should also assert that `matches` returns false on a client level and true on a server level when the inventory matches.